When someone saves an account colour without changing it in the colour editor, the stored colour preference is cleared and the account falls back to the default. Saving should instead compare the selection against the default colour, so that only picking the default clears the entry and a custom colour saved unchanged is kept.

In the onClick handler, `color` comes from `getAccountColor(onAvatarClick())`, which reads back the value already stored for the preference. The check `selectedColor!=0 && color != selectedColor` then clears the preference whenever the selection equals that stored value. So if a user opens the editor and saves without changing anything, their custom colour is dropped. The comparison should be against the preference's default. I can get that from `onAvatarClick().defaultValue()` and parse it with `SocialApi.parseHexColor`. Then choosing the default colour clears the entry, and any other non-zero colour is written as six lowercase hex digits.

I should check two things. The default value is probably a hex string in the same format, so the cast to String and the parse should hold. And a selected colour of 0 still clears the entry. The comment needs to change to say the comparison is against the default. A test should pin three cases: saving an unchanged custom colour keeps it stored, picking the default removes the entry, and a new colour is stored in lowercase hex.